The hand-written response adapters in the app.graphql.adapter package, such as NameUrlTypeAdapter for the EECC documents query, still depend on an in-house GraphQL API layer under app.graphql.api and app.graphql.json. That layer provides ResponseAdapter, Adapters.STRING, Adapters.NULLABLE_STRING and JsonReader/JsonWriter. The project is moving to the Apollo Kotlin 3 runtime, so these adapters should be written against Apollo's adapter, scalar-adapter and JSON types instead. Parsing and serialization behaviour must not change: the same fields, the same nullability, and the same index order.

Today NameUrlTypeAdapter implements ResponseAdapter<GetEECCDocumentsQuery.Document> and imports everything from the in-house app.graphql.api and app.graphql.json packages. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 (__typename) and index 2 (url) are read with Adapters.STRING. Index 1 (name) and index 3 (type) are read with Adapters.NULLABLE_STRING. The write side emits the same four fields in the same order with the matching adapters. The only reason to touch the file is that the adapter is bound to that in-house abstraction, and the project is moving onto Apollo Kotlin 3's runtime.

I plan a mechanical port. ResponseAdapter becomes com.apollographql.apollo3.api.Adapter, and CustomScalarAdapters, JsonReader and JsonWriter come from the apollo3 packages. Adapters.STRING maps to StringAdapter and Adapters.NULLABLE_STRING maps to NullableStringAdapter, both imported directly. I could wrap StringAdapter with .nullable() for name and type, as the connection field in SalesPartnersAdapter2 does. Apollo already ships a dedicated NullableStringAdapter, though, and a direct one-to-one mapping keeps the port easy to review. Nothing in the method bodies changes except the adapter references: the RESPONSE_NAMES order, the when branches, the else -> break, and the comment on url's non-null reading all stay as they are.

The edge cases are about nullability. url must still go through the non-null StringAdapter, so a JSON null for url should fail during parsing, as it does with Adapters.STRING now. name and type must still accept null. Unknown names are skipped inside selectName, and the else branch only ends the loop once the object has no more fields. The remaining adapters in this package need the same treatment so that nothing imports the old app.graphql.api types. That includes UserNameAdapter2, OkResultAdapter5 with BooleanAdapter, BankDetailsAdapter and SalesPartnersAdapter2 with obj().nullable(). After that, the in-house package can probably be removed, but its other users still need a check first. The build also needs the apollo3 API dependency, which I still have to verify.

A test should round-trip a Document through fromJson and toJson and check that all four fields survive. It should confirm that null name and null type are accepted and written back as JSON null, and that a null url makes parsing fail.